When a link is opened in a browser, the intent built from it keeps any URI permission grant flags it already carries. Access to our content URIs should never pass through a link to whatever app handles it. The grant flags need to be gone before resolving or launching, and all other behaviour should stay as it is.

Right now, before resolving, BrowserActions adds CATEGORY_BROWSABLE and nulls the component and selector on oUri, so the system picks the handler. The flags on the intent are left alone, so anything set when the intent was built from the URI goes along with it. That includes FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, which would give the receiving activity access to URIs in the intent's data or clip data. The persistable and prefix variants only matter together with read or write, but I clear all four so none can ride along.

I mask those bits out with and/inv instead of calling setFlags(0). Wiping every flag could change launch behaviour the caller relies on. The cleanup goes next to the component and selector reset, before resolveActivity, so the intent that gets resolved is the same one that gets launched. A test should build an intent with each grant flag plus an unrelated flag, then check that the grant flags are cleared, the other flag survives, and the component and selector are still null.